Players who are online get stuck after a level. Once the score passes the reward threshold, tapping Next on the badge dialog or Ok on the level-end prompt only closes the dialog when a network is connected. Progression should not depend on connectivity: those taps should always open the next level, online or offline.

In this activity the badge dialog's Next handler sends scores of 150 or less to showRewardVideos. Above 150 it checks netInfo. It calls jumpToNextLevel only when netInfo is null or not connected, so a connected player just sees the dialog dismiss and nothing else happens. The Ok handler on the later prompt has the same gap. It stops speech with speakOut("") and then advances only without a connection. The cause is simply the missing else branch on isConnected(). That looks like an ad gate that was never finished, not a deliberate rule.

The smallest fix is to add an else that calls jumpToNextLevel in both places. That keeps the nested netInfo checks intact and matches the same fix being made in the sibling activities. I could collapse the checks into a single unconditional call, but keeping the structure leaves room to put per-branch behaviour back later. The comments describing "only without a connection" need rewriting. Tests should pin down that a score above 150 goes to the next level whether netInfo is null, disconnected or connected, and that a score of 150 or less still goes to the reward prompt.